When the privacy policy appears at first start, pressing Back instead of tapping a button leaves the app in an unclear state. Today the splash screen goes on unless the policy screen reports its decline result, so a Back press probably counts as agreement. Back should be treated like declining: the app ends, nothing further opens, and the policy is asked again on the next start.

Right now SplashActivity's onActivityResult finishes only when the privacy screen returns RESULT_OK, which is its decline code. Any other result, including the cancel result Back probably produces, falls through to goOn. I will decide on whether the policy was actually accepted, using PageStateUtils.isPrivacyAccepted. That way any way of leaving the privacy screen without agreeing ends the app. Adding a second result code to the check would be fragile. The change to SplashActivity is in another file. Here I extend the app start test so it covers Back too.

In this test file, answerPrivacy takes 0 to mean Back and then presses Back through MainActivityTest.pressBack, which dispatches a real key down and up instead of calling onKeyDown. It still checks that the privacy screen is finishing and sends its result code to the splash. The decline test loops over R.id.cancel and 0. For each answer it checks that the splash finishes and starts no next activity. At the end it checks that a fresh launch shows the policy again.